Several save endpoints on the warehouse API still declare a raw BaseResponse as their reply: the in-storage saves, review failing, guest client rollback, guest sales-out orders and receive-shipped-out. Now that the response helper's transformer is typed on BaseResponse with a payload type, these raw declarations cause unchecked warnings, or inference that does not hold up, when callers compose them. Each of these replies should carry an explicit payload type that says the content is untyped. That keeps the repository chains type-checked, and runtime behaviour stays as it is today.

Today the interface declares saveInStorageByTHRK, saveInStorageByGRKHTH, saveInStorageByCLSRK, saveReviewFailing, insertGuestClientRollback, saveGuestSalesOutOrders and saveReceiveShippedOut as returning io.reactivex.Single of a raw BaseResponse. The comments above all but saveInStorageByTHRK say so: the converter gets no payload type, and callers must not rely on anything typed in the payload. That was tolerable while the helper's transformer was loosely generic over "Res extends BaseResponse<Content>".

The helper is moving to a SingleTransformer from BaseResponse<Content> to Content, and the repositories compose it with compose(...) on io.reactivex.Single. A raw BaseResponse upstream does not line up with that parameterised input. At best it is an unchecked conversion. At worst Content cannot be inferred, and the repository methods that wrap these saves stop compiling cleanly. The fix is to give the payload a concrete type.

I am choosing BaseResponse<Object>, not a specific model class. These endpoints are fire-and-save calls whose payload nobody reads in a typed way, and inventing a model would claim a shape the server does not promise. Object also keeps the converter's behaviour as close as possible to the raw case: it deserialises into whatever generic structure it produces for untyped JSON. A wildcard was the other candidate, but Content would then be a capture type that callers cannot name, so Object is simpler. I will update the GRKHTH comment to say the payload type is Object. The other comments that still say "raw BaseResponse" probably need the same wording pass, so the docs do not contradict the signatures.

On edge cases: the helper checks isOk first and then looks at getObject. Its own doc says it fails when the response is not ok or carries no content. That rule does not change here, but a save whose server reply has a null object would still surface as an error. I want to check how the repository methods for these saves handle that, though it is outside this change. The request bodies stay the same types, including the odd use of GuestClientRollbackOrdersInfoRes and SaveSalesOutOrdersRes as bodies, so nothing about what is posted shifts.

Elsewhere, the repository methods that call these seven endpoints need their return types looked at. They would now produce Single<Object> after the transform, and any caller that cast or ignored a raw value should still work, but that is worth confirming. A test should pin down that each of these calls, composed with transformResponse, compiles without unchecked warnings. It should also check that an ok reply with a non-null object emits, and that a not-ok reply fails with an IllegalStateException carrying the response message.